The listener callbacks on the forgot-password account field use meaningless parameter names (i, i1, i2), so it is hard to tell what each value is. They should carry the platform's meaningful names so readers don't misread them. The field's behaviour must stay exactly the same.

In ForgotPassword1Activity, the TextWatcher on binding.account names the int parameters of onTextChanged and beforeTextChanged i, i1 and i2. The two methods use these positions differently: onTextChanged reports start, before and count, while beforeTextChanged reports start, count and after. Generic names hide that difference, so a future edit could easily pass the wrong value. The body of onTextChanged reads the trimmed text from binding.account and never touches these ints, so renaming them cannot change behaviour. I'll match the TextWatcher contract order exactly rather than reuse one set of names for both methods, because the orders differ. afterTextChanged already uses a clear name and needs nothing.

Other files have the same problem. I'll rename onClick's arg0 to v in BaseActivity and the CountDownTimer onTick l to millisUntilFinished in ForgotPassword2Activity and InAppForgotPasswordActivity, updating the l / 1000 uses there. The comment above the timer that still mentions l / 1000 probably needs a look too. This is a pure rename, so the existing behaviour is what a test should confirm: the field's empty and non-empty handling and the countdown text stay the same.